The settings screen file imports things it no longer uses: Intent, Uri, the ChevronRight icon and CircularProgressIndicator. These stale imports trigger compiler and lint warnings and mislead readers about what the screen depends on. They should be removed, with the screen's behaviour left exactly as it is.

The settings UI file in com.sollalix.app.ui.settings still imports android.content.Intent, android.net.Uri, Icons.Filled.ChevronRight and material3's CircularProgressIndicator. The code that used them, probably a row that opened an external link and a loading spinner, seems to have gone in an earlier cleanup, while the imports stayed. Kotlin reports unused imports as warnings, and in a file this big they make it harder to tell what the screen actually relies on.

I only intend to delete those four imports. The other imports, including Check, Close, MonitorWeight, Star, AlertDialog and Button, stay as they are. Before removing each one I need to search the file to make sure nothing still references it, including fully qualified names and calls inside composables. No other file needs to change. No new test is needed, but the project should build with no new errors, and the settings screen should render and behave as it did.